Several AR view classes still use generic parameter names such as paramString, paramARData, paramARCallbackClient, paramGLSurfaceView, paramContext and paramInt. These names say only the type, not what the value means. That makes the surface view, the loading view and the progress bar view harder to read and review, and the Javadoc harder to follow. Please give these parameters descriptive names that say what each value is. Behavior must stay exactly the same.

In the surface view, addDurationInfo takes a string named paramString. It either parses that string as JSON or starts an empty JSONObject when it is empty. It then adds "duration" in whole seconds since mStartTime and passes the result to StatisticsUtils.addArStatToUrl. The name hides that the string is JSON, so I'll call it paramJson. setTrackResData takes a TrackRes but calls it paramARData, which is misleading because the type is TrackRes, not anything called ARData. It becomes trackRes. setARCallbackClient's argument becomes callbackClient. The ActionHandler constructor's argument, which goes into a WeakReference, becomes surfaceView.

The loading view and the progress bar view get the same treatment. Their constructors take context, attrs and defStyle, the usual names for View constructors. In the loading view, the two setMsg overloads take resId and msg. Their @param tags in the Javadoc must be renamed too, or they will point at parameters that no longer exist.

This is only a rename. Every parameter is private to its method, so no callers change. Java does not bind arguments by name, so external code is unaffected. The one thing to check is shadowing: each new name must not clash with a field or local in the same method. Fields here use the m prefix, such as mTrackRes, mARCallbackClient and mMsg, so no clash arises. A separate test is probably not worth it. The proof is that everything compiles and the existing behavior stays the same, including the empty-string path in addDurationInfo and the null guard on mMsg in setMsg.